On the app manager screen, pressing volume or any other non-back key does nothing, because the screen claims every key press for itself. Only back should be kept; other keys should go to the system as usual. Two apps in the "#" group (names not starting with a letter) should also compare as equal in either order, so the sort stays consistent. Both behaviours should be covered by a test.

Today `AppManagerActivity.onKeyDown` ends with a plain `return true`, so every key is reported as handled. Back is routed through `handleBack` to `onBackPressed`, but volume and the rest never reach the default handling. I want back to stay consumed as before and every other key to fall through to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does that without touching the back path. Simply returning false for non-back keys would also skip whatever the base activity does with them, so deferring to super is the better choice. The doc comment on `onKeyDown` has to be updated to match.

In the existing `AppManagerTest` flow, after the list reloads, I will assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. I also want the test to fix the comparator's contract for the "#" section. I will build two `SortableAppItem`s from the same loaded `AppEntry`, both with "#", and assert that `AppInfoComparator.compare` returns 0 in both directions. That catches any asymmetry in how that group is handled. The comparator's handling of "#" still needs a look to confirm it meets this.